In the search result adapter's getView, the TextView bound to R.id.tv_belong is held in a local named tv_collect, though it shows the item's type (getTitletype) and has nothing to do with collecting. The name should match the view and what it displays, so readers stop confusing it with the collect button.

getView in SearchznAdapter inflates R.layout.search_app. It looks up R.id.tv_belong into a local called tv_collect and fills it with getTitletype(). A separate Button, collect, comes from R.id.bt_collect and is hidden. Two locals named after "collect" that mean different things make the method hard to read. The fix is a rename to tv_belong, which matches the view id and what the field holds. Its behaviour stays the same: the same view, the same text, and the same visibility of the icon and button.

ZujiappAdapter has the same tv_collect name for its R.id.tv_belong view, which shows getServerDepartment(). I am renaming that one too so the two adapters stay consistent. A test would only need to show that the rendered row still shows the item type in tv_belong. No new logic is involved.